The random question picker in the SQLite helper stores how many questions to draw from each of the three chapter tables in a local array called `temp`. That name says nothing about what the array holds. Anyone reading the three selection loops that index into it has to scroll back to the switch to understand it. I want the array to have a name that states it holds per-table question counts, so the selection code reads clearly. The behaviour of question selection must stay exactly the same.

Right now the method draws a random number with `ram.nextInt(3)` and switches on it to fill `temp` with a three-element split such as {3, 3, 4} or {4, 3, 3}. Three near-identical loops then use `temp[0]`, `temp[1]` and `temp[2]` as the number of distinct ROWIDs to pick from `chapter[0]`, `chapter[1]` and `chapter[2]`. Nothing about `temp` tells the reader it is a count per table. Alongside `tempChooser` and `tempRowTotal`, it blurs together with variables that have quite different roles. I am renaming it to `questionCounts`, and I touch every assignment in the switch and every loop bound that reads it.

I am keeping this to a pure rename. I could also fold the three loops into one loop over the chapter index, or tidy the switch. The switch only ever sees 0, 1 or 2, so `case 3` is unreachable and 0 falls to the default. But those are behavioural or structural changes and deserve their own review. The same goes for the retry loop that never ends when a table has fewer rows than picks, which the existing comment already warns about. I leave `tempChooser` and `tempRowTotal` alone for now. The same kind of vague `temp` naming is being cleaned up elsewhere: `strTempy` becomes `strLevelText` in the detail-view setup. So this fits a wider readability pass rather than a functional fix.

Since the variable is local, nothing outside the method needs updating. A test should pin down that, with a seeded `Random`, each chapter still gets the number of questions given by the selected split. Within a chapter, the chosen ROWIDs should also stay distinct and fall between 1 and that table's row count, just as before.